Caching the province/city/district list fetched from getAllArea is fragile. If writing the serialized list to the local cache file fails, the stream is never closed. The half-written file also stays on disk, so later reads may hit a corrupt cache instead of refetching. In the address detail screen, the failure path additionally leaves the loading dialog up behind the error toast. Writes should always release the file. A failed write should leave no cache file behind, and the user should never be stuck behind a loading dialog.

Right now each place that caches the area list opens an ObjectOutputStream on a FileOutputStream, calls writeObject, and closes it by hand. In AddrDetailFragment this happens twice. In the first, a try/catch (IOException) only prints the trace and shows a toast. In the second, the lambda passed to ConsumerObserver writes without any local handling. If writeObject throws, close() is skipped, the descriptor leaks, and pcaFile stays on disk holding partial data. In the first path, dismissLoadingDialog() only runs on success, so the dialog stays up behind the toast.

I'll use try-with-resources so the stream closes whether or not the write succeeds. In the first path the catch deletes pcaFile and dismisses the dialog before the toast. In the subscriber lambda I catch IOException, delete the file and rethrow. The lambda evidently can already throw IOException, since the old code compiled without catching it, so rethrowing keeps whatever error handling ConsumerObserver probably does. Swallowing the error there would wrongly go on to show the picker. Deleting instead of truncating matters because the reading side probably keys off the file existing; that check still needs a look. The same pattern lives in MainActivity's getAllArea prefetch. That call is background-only, so there I just log and delete.

A test should force writeObject or the stream constructor to fail. It should check that no pcaFile exists afterward and that the loading dialog is dismissed in the first path. It should also check that the happy path still writes a readable list before the picker opens.